Tests can only wait for a screen's network requests to be answered on the home screen, where the counting is inlined in CityHomeTest.startMain. Other tests, such as the gallery detail test, open their activity and then start checking before its requests have come back. That makes them timing-dependent. Any test should be able to open a screen and wait until everything it asked the server for has been answered.

Right now startMain registers a RequestEventListener on the app's Volley RequestQueue. The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The method then builds MainActivityNew, calls TestServer.waitFor until the count is zero, and removes the listener. GalleryTest's open builds GalleryDetailActivity with no such wait and only waits for the total_comment text to be non-empty. So any other requests that screen sends may still be in flight. The logic belongs next to waitFor in TestServer, as a generic helper that takes a Supplier which opens the screen and returns it. That way every test gets the same waiting behaviour instead of copying the listener code. startMain shrinks to a single call, and GalleryTest wraps its activity build in the helper.

One flaw in the current version is that if building the activity or the wait throws, the listener stays attached to the shared queue and keeps counting into later tests. So I remove it in a finally block. The listener must be registered before the opener runs, so requests queued during setup are counted. A test should confirm the returned screen is usable and that the requests it sent have already been answered.